The activities that load data through GetDataThread and a Handler switch on bare integers: 4 for "no network", 1001 for a parsed reply and 1002 for an error string. The same literals are repeated in every activity, both in the switch cases and in the sendEmptyMessage calls made when there is no connection. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These codes should have shared, named definitions used everywhere, with no change in behaviour.

In EvaluateActivity the handler switches on 4, 1001 and 1002. Case 4 calls CommonMethod and shows the net_not_connected toast. Case 1001 casts msg.obj to EvaluateData when STUTAS is 0. Case 1002 shows msg.obj as an error string. The two loading methods also send 4 themselves when there is no network. The comment inside the switch, above case 4, is the only thing that explains these numbers. CouponActivity, GetInvoiceInfoDealActivity, ForgetPwdActivity and LoginActivity, which has four handlers, repeat the same literals. I'll define named constants once in com.brinevan.order.util.Constants: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. Every case label and every sendEmptyMessage call will use them instead of the literals. Constants already exists, or else I add it there.

The constants have to be static final compile-time ints, or Java won't accept them as case labels. Their values have to stay exactly 4, 1001 and 1002, because GetDataThread probably still sends 1001 and 1002 itself. That thread and any other senders still need a look, and they should move to the same names so both ends can't drift apart. ForgetPwdActivity's fall-through from the fail case into default and its case ordering must stay as they are. A test should check that the constant values are unchanged and that each path still produces the same toast or data handling.